The backup/restore tool needs two fixes. First, it should hand the database password to mysqldump and mysql without putting it on their command lines. Second, its exit code should report failures. When one configured directory is missing, or a database dump fails, scripts calling the tool should get a non-zero exit. A missing directory should skip only that entry: the other directories and the database dump still get backed up and restored. Operators need to trust both the exit status and the partial result.

The tests for this tool check that the dump holds the expected databases and rows and that services stop and start in the right order. The failed-dump test checks that the error text and command output are logged without the password, but it never looks at the exit code. Nothing checks how the client programs were invoked. Nothing covers a directory list that names something that does not exist. I want the tool to write the password into a client option file that only this user can read, deleted after use. mysql and mysqldump then get it through --defaults-extra-file as their first option. That keeps the argv clean and works the same for all three clients. An environment variable would also keep it off the command line, but the option file is the approach I'm building around.

To prove the command lines stay clean, I'll add a TestSupport helper. It reads the log written by the test wrappers for the clients, named by DB_CLIENT_LOG, and asserts two things: that the named client ran, and that no logged line contains the test password. It then deletes the log, so each call only covers the commands since the previous one. I call it after a backup for "mysqldump" and after a restore for "mysql".

For the missing-directory case, the test puts a nonexistent "missing" entry first in the app.properties list, then backs up. It then changes conf/app.conf and restores. Both runs must exit 1. The SQL dump must still exist, and app.conf must be back to "original", which proves the later entries still ran. The failed-dump test also gains an exit-code assertion of 1. The code that processes the directory list and decides the final status still needs a look to see where to record the failure and keep going.